Several activities give their RecyclerView and Toolbar fields meaningless numbered names, such as recyclerView12 in CutPriceDetailActivity, recyclerView18, recyclerView11, recyclerView2, recyclerView13 and toolbar2. The names say nothing about which list a field holds, and they make the code hard to read and search. I want these fields renamed to descriptive names that reflect their role in each screen, for example the cut-price list or the comment list. Behaviour must not change at all: the same views are looked up, configured and passed along exactly as they are now.

In CutPriceDetailActivity the RecyclerView found by R.id.cut_recyclerView is stored in a public field called recyclerView12. The same field is then used in several places: in setFocusable(false) and setLayoutManager, as the parent when the cutprice_detail_header_layout view is inflated with attachToRoot false, and as the RecyclerView argument to the load-more helper together with headerViewRecyclerAdapter. The number in the name tells a reader nothing. The view id already describes the list, so I'll name the field cutRecyclerView to match cut_recyclerView. MyCutPriceRecordActivity looks up the same id, so it gets the same name, which keeps the convention consistent.

This is a pure rename. I won't restructure anything, for example turning the field into a local or making it private, because it is declared public and other code could probably reference it. Changing its visibility or type would go beyond cleanup. The same field is public in the other activities too, except in GameAppraisalDetailsActivity, where it is private. Because the field is public, I still need to search the whole project for outside references to recyclerView12 and the other old names, such as adapters or helpers that reach into the activity, and update them together. The other activities follow the same pattern, each with a name taken from its view's purpose: detailsRecyclerView, actionBarToolbar, couponRecyclerView and replyRecyclerView. The comment in CrazyInfoDetailsActivity that mentions the old name needs updating too, so it doesn't point at a field that no longer exists.

There is no behaviour to test. The real check is that the project compiles and that no old identifier is left anywhere, including in reflection-style or string references, if there are any. A quick manual run of the cut-price detail screen should confirm that the header footer still shows and that load-more still works.